SessionTracker does not build: its debug check uses an ApplicationInfo flag constant that the Android SDK does not provide. Its setup method also needs to be callable as `evreTor(Context, handler)` to match how the rest of the project starts session tracking.

Right now `isDebug` masks `getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUG`. That constant does not exist on the platform, so the class fails to compile. The real bit is `FLAG_DEBUGGABLE`, and the new shared-prefs helper class already uses the same `(flags & FLAG_DEBUGGABLE) != 0` test. I could delegate to that helper's `isDebug`, but swapping the constant keeps the fix local and behaves the same. The expression stays the same and only the constant changes.

The public entry point is currently named `init(Context, elroTia_2)`. Callers elsewhere probably expect `evreTor`, given the naming of the other classes changing with it. I'll rename the method and keep its body, including the `isInitialized` guard that logs and returns early. Every remaining reference to `SessionTracker.init` still needs a look so nothing calls the old name. A test should confirm that `isDebug` is true for a debuggable build and false for a release build, and that a second `evreTor` call returns early without initializing again.